The video-learning screens share a generically named ActionEvent that lives in the app.recite.model2 model package, even though it is purely a UI event for the video-learn flow. It should become a clearly named event class that lives with the video-learn UI code, used by every poster and subscriber, so the ownership and meaning of the event are obvious.

Today SummaryAndDubbingSelectView builds an ActionEvent in navigateNext and startDubbing. In startDubbing it sets action to 0, along with dubbingUrl and currentVideoId from mActionContent. Other panels post the same type: DubbingNextPanel uses action 2 and 0, and ForeignSpeechView uses action 4. On the receiving side, VideoLearnCardView and SubjectVideoLearnCardView subscribe through onActionEvent, and VideoCourseDetailActivity subscribes through onNextSubject. The event is routed by EventBus on its class, so every poster and every subscriber has to switch to the new type together. If one subscriber still takes the old class, it silently stops receiving these events, and nothing fails at compile time.

I am keeping the fields and the numeric action codes exactly as they are. I move and rename the class to VideoActionEvent under the video learn event package rather than also changing its payload, so that behaviour stays identical. I still need to check the rest of the project for remaining references to app.recite.model2.ActionEvent, including any RxBus uses, before deleting the old class. A test should post a VideoActionEvent with action 2 and with action 0 and check that each subscriber reacts as it did before.